The mute-screen test has its own private helper that simulates a finger drag across a view, built from raw touch events. Other activity tests, such as the new watch-video test, also need to drag seek bars and range controls. The drag should live with the other shared test helpers so every activity test can use one version instead of copying it.

Today MuteVideoActivityTest has a private static drag(View, fromX, toX). It takes the current uptime, puts the touch at half the view's height, and dispatches ACTION_DOWN at fromX, then ACTION_MOVE and ACTION_UP at toX, ten milliseconds apart. removingSoundCutsTheChosenRangeWithoutAudio uses it to pull the right handle of rangeSeek from the last pixel to 60% of the width. The upcoming watch-video test works with a SeekBar and a media controller, so it will probably need the same gesture. Copying the method there would leave two versions that could drift apart.

TestMedia already gathers shared helpers: ffmpeg clips, the MediaStore provider, and waitFor. I'll move drag there unchanged as a public static method and add it to the class doc comment. TestMedia then needs the MotionEvent and View imports, and this test can drop its SystemClock and MotionEvent imports, which nothing else here uses. Behaviour must stay the same, so no test logic changes. The existing assertion, an end time of at least 2 and under 6 seconds, still checks that the moved helper drives the bar the same way. The call site only gains the TestMedia prefix.